The image slider at the top of the home list misbehaves once its data changes or its holder is rebuilt. When fresh slider data arrives, the carousel keeps using the old item count, so the page range and the indicator dots no longer match the new images. Rebinding stacks up extra page-change listeners and extra background auto-scroll timers, so the slider may jump several pages at once or step in the wrong direction. The slider should always reflect the current number of images, keep its dots in sync, and advance exactly one page per tick.

Right now `updateRecycler` swaps in new `commonData` and calls `notifyDataSetChanged`, but `sliderSize` and `viewPagerCount` keep whatever values they had before. The pager adapter is built with `viewPagerCount`, and the dots are built by `initPointData`, probably from `sliderSize`. Any change in the number of slides therefore leaves a stale page range and a stale dot count. I'll recompute `sliderSize` from `commonData.getSlider().size()` in `updateRecycler` and set `viewPagerCount` to 50 times that, so the virtual "infinite" range grows or shrinks with the data.

Binding has its own problems. Each bind calls `addOnPageChangeListener` again, so listeners pile up. I'll call `clearOnPageChangeListeners` before adding the new one. Each holder construction also creates a new scheduled executor without stopping any earlier one. If the field already holds a task, I'll shut it down with `shutdownNow` first. The timer body also increments `currentPosition` and reads `sliderAutoRoll` on the executor thread, which is a cross-thread race with the page listener on the main thread. I'll move the `sliderAutoRoll` check and the increment into `handleMessage`, so the timer only clears pending messages and posts message 0, and all position changes happen on the main thread.

During bind, if `sliderDots.getChildCount()` differs from `sliderSize`, I'll clear the dots, rebuild them and reset `currentPosition` to `sliderSize`. That starts the slider one full cycle into the range, so the user can swipe backward immediately. The edge case is an empty slider list. `sliderSize` would be 0, which makes `viewPagerCount` 0, and `getSlider()` must not return null here, which still needs a look. Tests should cover three things: updating from N to M slides gives M dots and a range of M×50; rebinding several times still advances one page per tick; and turning off `sliderAutoRoll` stops movement.